The floating button variables in GameWebViewActivity's onCreate have generic names, `dragFloatButton` and `dragFloatButton2`. A reader has to check the resource IDs to learn which one is the back button and which is the add-cash button. The names should say what each button does, so the click handlers are easier to follow and harder to mix up. Behaviour must stay exactly the same.

In onCreate, GameWebViewActivity looks up two DragFloatButton views, R.id.dfb_back and R.id.dfb_addcash, and stores them in locals named dragFloatButton and dragFloatButton2. Each one gets an OnClickDragFloatButtonListener that opens a cancel/confirm dialog through DialogManager. The names tell you nothing about the role of each button. When you read the second listener, you have to scroll back up to find out that dragFloatButton2 is the add-cash control. I'm renaming them to backButton and addCashButton, matching the ID suffixes. The names this suggests, like dfbBack, would just mirror the IDs rather than say what the buttons do.

This is a local rename only. The findViewById calls, the casts and the listener bodies keep the same logic. Both variables are local to onCreate, so nothing outside the method can reference them, and I only need to update the two setOnClickListener call sites. No new test is needed beyond confirming the project compiles and that tapping each button still opens its own dialog.